The navigation bar's listener callbacks are named onNavigationBarStop and onNavigationBarHome, but the buttons they fire from are the reload and browse buttons. Implementers are misled about what each callback means. The callback names should match the buttons that trigger them.

Right now the click handler in NavigationBarView sends fenmeroNaviBarReloadButton to onNavigationBarStop and fenmeroNaviBarBrowseButton to onNavigationBarHome. The implementation in BaseAppActivity shows the real intent. The "stop" handler calls fragment.reload(), and the "home" handler calls fragment.openInExternalBrowser(). The names are just stale. I'll rename the two interface methods to onNavigationBarReload and onNavigationBarBrowse so they match the button ids. I'd rather do this than rename the buttons or add new callbacks next to the old ones, because the behaviour is already correct and only the labels are off.

This is a breaking change to the interface, so every implementer has to be updated at the same time. BaseAppActivity needs both overrides renamed, and I still need to check whether any other class implements the listener. Back, forward and close keep their names. A test should click each button and check that the listener method with the matching name is invoked.